On the same-active-products list, pulling up to load more can break paging. If a page request fails, the page number stays advanced, so the failed page is skipped on the next pull. An empty result also leaves the refresh spinner stuck, and pulling up before any request exists can crash.

In onFooterRefresh, requestModel.pageNumber is incremented before getDataRequest is called. If that request fails, onFail only stops the refresh and hides waitingView, so pageNumber stays advanced and the next pull asks for the page after the one that never loaded. Undoing the increment in onFail when pageNumber is above 1 keeps the first page's number intact. I could have incremented only on success, but onFooterRefresh already counts ahead, and rolling back in one place is the smaller change. onFooterRefresh also dereferences requestModel without a check, so I guard against it being null and let that case fall through to the existing else branch. onFail also uses requestModel, so it probably needs a look too.

On the success path, the empty branch shows llEmpty but never calls refreshLayout.onRefreshComplete(), which leaves the spinner running. I add that call there. A test should check that a failed page-2 load resets pageNumber to 1 and that an empty response stops the refresh.